The Koin definitions in app.di3, NetworkManagerDefinition among them, are written against unreadable short names such as t_2, p_2, s_2, b_2, F_2, L9.a_2 and I9.a_2. That makes the wiring hard to read, review or maintain. They should be expressed in terms of the real Koin and Kotlin runtime types, with the same behaviour, so that anyone can see what each binding builds and from which scope values.

Today NetworkManagerDefinition is a factory lambda. It extends t_2, implements p_2 over L9.a_2 and I9.a_2, and exposes a method q. That method null-checks its two arguments through s_2.f under the labels "$this$factory" and "it", then builds a NetworkManager from b_2.a(scope). Going by the shapes and the sibling definitions, t_2 is probably Kotlin's Lambda and p_2 probably Function2. L9.a_2 and I9.a_2 are probably Koin's Scope and ParametersHolder. s_2.f looks like Intrinsics.checkNotNullParameter, and b_2.a looks like ModuleExtKt.androidContext. I will map each one to its real type and rename q to invoke so it actually overrides Function2.invoke. The check labels and the constructor argument stay exactly as they are.

Changing only this file would leave the module half-translated. The sibling singleton definitions also resolve dependencies through scope.b and F_2.b, which probably map to scope.get and Reflection.getOrCreateKotlinClass. So the user, ticket, settings and config data-source definitions need the same treatment, and the argument orders they pass to their constructors have to stay untouched. I should also check that the module declaration still registers NetworkManagerDefinition.INSTANCE as a factory. A test should resolve NetworkManager twice from a Koin context with an Android context and check that the two instances are distinct. It should also confirm that each data source is built with the expected dependencies.